One type, CacheStore, currently names several unrelated roles: a file-storage backend, dialog peers, a click target and a dialog builder source. The storage dependency that the item providers pass to the item factory should have its own distinct type so that the code says what it really is.

In cases 2, 3 and 6, ProviderFactory2 reads an ItemList from the first provider. It then calls create on the ItemFactory from the second provider, passing that list and thirdProvider.b() cast to CacheStore. Elsewhere the same CacheStore name stands for a storage backend in MultiProcessFactory, UriStreamLoader and the snapshot writes in DispatchFunction. It also stands for a fragment peer behind a click listener, a config holder and a dialog builder factory. A reader cannot tell which role is meant. I am splitting it by role rather than keeping one broad type, because these objects share no behaviour. In this file only the storage role appears, so the three casts become FileStorage. Cases 4 and 7 stay as they are.

The cast is checked only at runtime. Whatever the third provider is bound to must really be a FileStorage, or these cases throw ClassCastException. ItemFactory's create signature probably has to take FileStorage as well, and that still needs a look. A test should run ids 2, 3 and 6 and check that the storage object reaches create unchanged.